The saved-videos and media screens keep their files, records and audio items in raw, untyped lists, so every read needs a manual cast, and a wrong element type only shows up as a runtime failure. The wanted outcome is element-typed lists throughout, so the compiler catches such mismatches.

In FavouriteVideosFragment, videoFiles is a List<Object> and readFavouriteRecords returns a raw List. So opening each file means casting videoFiles.get(i) to File before building the FileInputStream. The same pattern runs through the sibling fragments and adapters. AllVideosFragment, AllAudiosFragment, SavedVideosAdapter, AllVideosAdapter, AllMediasAdapter and TabPagerAdapter all hold raw Lists and cast to VideoRecord, AudioItem, File, Fragment or CharSequence on each get. Nothing enforces what goes in, so one stray add would only fail at a cast far from where it happened.

I am giving the lists their real element types and dropping the casts, rather than adding checks at each read. The lists are passed between fragments and adapter constructors, so the adapter constructor parameters must become List<VideoRecord>/List<AudioItem> and List<File> together with the fields. The adapters also need a File import. Runtime behaviour should not change. The compile itself is the main check, and a quick test that the favourites list still loads and binds would confirm nothing shifted.